The party-member check-in form can be submitted without saying whether the person is a full party member, so the report goes out with that status missing. Submitting should be refused with a clear prompt until the status is chosen, just as it already is for a missing name.

The existing test covers two refusals on the check-in form. With an empty name, submitting shows "您还未填写姓名!". A further case submits with a name but no phone. Nothing checks the member-status field, tv_is_party_member. So the form probably sends a check-in even when that field is blank. The submit validation in PartyMemberReportActivity still needs a look. It should reject an empty status and toast "您还未选择是否正式党员!". I'd add that check alongside the existing name and phone checks rather than defaulting the status to some value, because guessing a member's status would record wrong data.

The order of checks matters for the test. I fill a valid name and phone, clear only the status field, submit and expect the new toast. That pins down that the status check fires on its own and is not hidden by the name check. I also rename the test method so it covers the member status too. The phone-missing step stays after it. Because fillCheckIn probably resets the status field, that later step should still reach its own message, which the full test run will confirm.